On the new post screen, choosing the framed photo option from the camera sheet does not reach a working framed camera. Today the activity is started only by its class name string, and the framed camera screen is not part of the build. The wanted outcome is the full flow. The framed camera opens with the feature's image frames plus a "no frame" choice. A chosen frame is laid over the camera preview. A capture returns a saved picture to the new post screen, which shows the image and sends it on to be cropped. Posting framed photos depends on this working end to end.

Right now NewPostActivity.openFramedPhotoEditor builds its intent with setClassName and a string, with a note that FramedPhotoActivity is not in the build yet. The camera sheet's framed option therefore points at a screen that cannot run. The fix is to bring FramedPhotoActivity into the build and use the typed intent, new Intent(this, FramedPhotoActivity.class). The level, feature_id and hide_toolbar extras stay as they are.

FramedPhotoActivity is written against hooks other modal screens use, loadData and bindListeners, rather than initViews. It also reads its views through the synthetic accessors of the framed_photo layout. I could rewrite the activity to fit ModalActivity. Instead I give ModalActivity an initViews that calls loadData and then bindListeners, both open and empty by default, plus an empty onScreenResumed. That keeps the activity's code intact and costs other screens nothing. The Kotlin Android Extensions plugin is gone, so I supply a small file of Activity extension properties in the kotlinx.android.synthetic.main.framed_photo package. Each one calls findViewById for the ids it uses: camera_view, image_frames_recycleview, frame_image, capture_button, camera_rotate_button and the bars. Any other screen that subclasses ModalActivity and already overrides initViews still needs a look, so its behaviour doesn't silently change.

The test should drive the real path. It grants the camera permission, opens NewPostActivity for the timeline feature and taps camera_icon. It picks the third sheet entry and runs whatever permission activity Dexter starts. It then asserts that the next activity-for-result is FramedPhotoActivity. Inside that screen, the frames list loads asynchronously, so I wait for three children: no frame and the two frames. I tap a frame and wait for frame_image to be shown, then press capture. The result intent's "path" must name a non-empty file. Feeding that result back to NewPostActivity should show image_container and start the UCrop cropper. Picasso's content provider needs setting up for the frame images to load.